A navigation property parsed on its own from JSON, such as {'optionId':'A','userXad':'xab000001'}, loses both its option id and its parameters. Mapping it should keep the option id and treat every other key as a parameter, matching how navigation properties are read elsewhere.

Right now the mapper's read side creates a NavigationPropertyImpl for a non-null node and calls applyDefaults, but never copies anything out of the JSON. A property mapped by itself therefore has no option id and no parameters. The layout I need to match is the flat one that NavigationPropertySerializer reads: the option id key holds the option, and every other key is a string parameter. I'll follow that layout instead of expecting a nested parameters object, so both readers agree on the same JSON.

I'll set the option id with getNullableString, because it may be missing. Then I'll walk keySet, skip the option id key with a case-insensitive comparison, and collect the rest into a fresh HashMap via getString. If a parameter value isn't a plain string, how getString behaves probably needs a look. applyDefaults still runs after these setters, so it could overwrite them, and that also needs a look. The test should map the sample JSON and check that optionId is "A" and that the userXad parameter is "xab000001".